Several activities switch the window to fullscreen with a bare number, 1024, passed as both flags and mask. Nobody reading the code can tell that this means fullscreen. The screens should keep going fullscreen exactly as they do now, but the code should say so plainly.

In JatioBisoy.onCreate, and in the same spot in the other activities, the code calls getWindow().setFlags(1024,1024) before setContentView. The existing comment says that because flags and mask are equal, the bits get set rather than cleared. It never says which bits. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant without changing behaviour. I prefer that to adding a comment beside the literal, because the name documents itself and a comment could drift. I'm staying with setFlags and not moving to addFlags or system UI visibility calls, since the goal is readability, not new behaviour.

This needs the android.view.WindowManager import in each file. The same literal shows up in NijekeJana, Practics, BanglaOnusilon and Arosikhi, so I'll fix them all together. The call still has to run before setContentView. There isn't much to test here: a quick check that each screen still opens with the status bar hidden should be enough.